The protected constructors of the binding base classes name their first three arguments `obj`, `view`, `i` or `paramObject`, `paramView`, `paramInt`. These names say nothing about what the arguments are. They should say what each one is, so subclass authors know what they pass to the `ViewDataBinding` super constructor.

`ConstraintBaseBinding`'s constructor takes `Object obj, View view, int i` and forwards them unchanged to `super`. It then assigns the three containers in the order passed. Nothing about those names tells a subclass author that the object is the binding component, the view is the root, and the int is the local field count. Sibling classes such as `PointsFormBinding`, `NameBinding` and `QueueItemBaseBinding` use the same opaque forms. I'll rename the three to `bindingComponent`, `root` and `localFieldCount`, matching what the parent `ViewDataBinding` constructor probably expects.

I'm deliberately leaving the layout parameters (`frameLayout2` and the others) and the field assignments alone, so behavior stays identical. This is a pure rename, so there's nothing new to test beyond the project still compiling. I'll apply the same names across the other binding base classes so they read consistently. Callers pass arguments by position, so no call site needs to change.